On the home screen, tapping the view with id ddgl does nothing today. It should open order management exactly as the existing order tile does, landing on the finished-orders container, so users reach their orders from either entry point.

HomeActivity's onClick switch handles R.id.home_grid_order by calling gotoOrderManage(R.id.order_fin_container). R.id.ddgl has no case, so a tap on it falls through unhandled. The name ddgl is unclear, but it should behave like the order tile. The simplest fix is to stack a case R.id.ddgl label directly under home_grid_order. Both then share the same body and the same container id, so the two can't drift apart later. A separate case that repeats the gotoOrderManage call would work too, but it duplicates logic for no reason. I still need to check that ddgl has a click listener wired up, because a case label alone won't route taps.

In HomeTest, next to the existing home_grid_order assertion, I'll assert that clicking R.id.ddgl opens OrderManageActivity. I'll also check that its EXTRA_SEL_ORDER_COUNTER equals R.id.order_fin_container and not the process or raw containers.